Throughout the Compose lambda classes, including the big switch in DialogContentRenderer, every branch returns `Unit.a`. That name does not match the public Java-facing field of Kotlin's `Unit` singleton, `Unit.INSTANCE`. These files probably won't build against the standard Kotlin library, and readers can't tell what `a` is supposed to be. I want every such return to use the standard `Unit` singleton by its public name. The project should then compile, and what these functions return should be obvious to anyone reading them. Nothing about what each branch renders or skips should change.

DialogContentRenderer dispatches on a kind value inside one large switch. Most branches follow the same shape. They check `composer.G(i & 1, (i & 0x11) != 16)` and either render something or call `composer.m()` to skip. Some branches, such as case 23, render without that check. Every branch then assigns `Unit.a` to `result` and returns it. The same return also appears at the end of many other lambda classes: placement blocks, draw lambdas, `Function0` actions like ExpiringRefreshAction, and composable wrappers.

The problem is the reference itself. These classes implement function interfaces whose return value carries nothing. The natural value to hand back is Kotlin's `Unit` singleton, which Java code reaches as `Unit.INSTANCE`. The field name `a` is unclear. Assuming the imported `Unit` is `kotlin.Unit`, which it probably is, that field does not exist on the public API. Every one of these returns therefore fails to compile or at best relies on something nonstandard. Nothing about the logic is wrong; only the name of the returned value is.

I'll replace each `Unit.a` with `Unit.INSTANCE` and touch nothing else. In DialogContentRenderer I keep the existing `result = ...; return result;` form in every case. I considered collapsing the switch so that a single shared return sits after it. That would be tidier, but the branches differ: some skip via `composer.m()`, case 23 has no skip check, and the final branch covers kind 29 and every value outside 0 through 28. Restructuring control flow across that many branches adds risk for no gain. I also ruled out declaring a local `Unit` with an `a` field to satisfy the old references. That would diverge from the `Unit` the interfaces expect and hide the real problem.

Since `Unit.INSTANCE` is the one shared singleton, callers still get the same object from every branch. Skipped, rendered and fall-through paths behave exactly as before. The branches that break out of their switch and then return at the end, like ComposeContentLambda5, PointDisplayComposable and ComposableSlotContent, need the same substitution at that final return. In ComposableSlotContent, some cases return their own values instead, and those are left as they are. In NavControllerAction only the first case's return is in this set. Its default branch continues into NavController handling, and I still need to check that no stray `Unit.a` remains on that path.

The same substitution has to land in every other class that returns `Unit.a`. That includes the ones listed alongside this file and the further ones not yet gone through, so I'll search the whole project for remaining `Unit.a` uses rather than trust a hand-made list. PagerContent has a comment saying "Unit.a is returned whichever branch ran". After the change that comment names a field that is no longer used, so it probably deserves a wording update too.

For tests, the key check is that the project compiles with no remaining `Unit.a` references. Beyond that, a focused test can drive DialogContentRenderer through a skipping composer for a sample of kinds. It should include one `composer.G` branch, case 23, and an out-of-range kind handled by the default branch. The test should assert that each invocation returns the very same `Unit.INSTANCE` object by identity. A similar identity check on a `Function0` like ExpiringRefreshAction and a `Function1` placement block would confirm the other interfaces behave the same way.